The gateway's subject accessors have names that don't describe what they emit. For example, getTypingSubject returns the state stream and getErrorSubject returns the removal stream. Callers in the messaging repository can't tell which event stream they are wiring up. The accessors should be named after the subjects they expose.

In MultiUserChatGateway, five overrides return fields whose names disagree with the accessor names. getTypingSubject returns stateSubject, getPresenceSubject returns chatSubject, getInvitationSubject returns affiliationSubject, getChannelUpdateSubject returns interactionSubject, and getErrorSubject returns removalSubject. The repository code reads as if observeReceived listens to errors and observeNewMessages to invitations, which is misleading. I am renaming only the accessors, to getCompanySmsGroupSubject, getChatSubject, getAffiliationSubject, getCompanySmsGroupUpdateSubject and getCompanySmsGroupRemovalSubject. Each keeps returning the same field, so no subscriber's behaviour changes.

Because these are overrides, the declarations in IMultiUserChatGateway have to be renamed as well. Every MessagingRepository call site also needs updating, including getSubjectUpdatesObservable, which filters the chat subject with ofType(Chat.class). Any test doubles or other implementers of the interface probably need the same renames and still need checking. A test should pin down that each repository observe method still delivers events from the same underlying subject as it does today.